Several repository classes import kotlinx's flow builder under the alias SuspendFlow instead of its own name. The alias misleads: flow { } builds a cold Flow whose block runs only when it is collected, but "SuspendFlow" suggests something that suspends or runs eagerly. It also makes these files look unlike the rest of the codebase and the coroutines docs. Please drop the alias everywhere so each builder call reads as plain flow { }, with no change in behaviour. Comments that refer to the alias should also use the real name.

In PrileRaRepositoryImpl, every override (getPrileRaSummary, exit, getDebts, getContract, getTerms, getFaq, getDebtsStatus, and the transactions method) returns SuspendFlow { SomeFlowOrLambda(this@PrileRaRepositoryImpl, ...)(this) }. Here SuspendFlow is just kotlinx.coroutines.flow.flow imported under another name. So the behaviour is already right: each call gives back a cold Flow, and the FlowCollector (this) is passed to the helper that emits into it. The only problem is the name, which says something different from what the builder does.

The fix is to import flow without the alias and rename each call site. I considered keeping a named wrapper, for example a local function or a typealias with a clearer name. But that would still be an extra layer to learn, and the standard name is what readers expect. Removing the alias cannot change semantics, because it is the same function. I do need to check that nothing in scope already uses the name flow as a local or a member, such as a property on BaseRepository. If something did, the unqualified call would resolve to that instead. The `this` inside each lambda stays the FlowCollector, so the invoke(this) calls keep getting the same receiver. The unused hashMap.toString() line stays as it is. It is unrelated to this rename.

The same alias appears in CreditRepositoryImpl, the organization-credit, setting, otp, new-shop-details, auth and mciSimCard repositories, and in PackagesFragmentLoader. All of them need the same rename. That includes the explicit type-argument form flow<ResponseState<...>> { } in NewShopDetailsRepositoryImp. It also includes the comment in MciSimCardRepositoryImpl that mentions SuspendFlow, which should now say flow { }. PackagesFragmentLoader is odd because it calls the builder with two arguments, a mapper and an Int. I'll rename that call too and then confirm it still resolves to the same overload, since it is not the usual single-lambda form. After that, a project-wide search for SuspendFlow should come back empty, and the project should compile.

This change needs no new behavioural test. The existing repository tests should still pass, and a quick check that collecting one of these flows emits the same values is enough. The real guard is compilation plus that search. One thing worth checking is that the flows are still cold: calling getPrileRaSummary should not touch webServices until the Flow is collected.